Job 145: every room has a free flower, named by the roomGift flowerId that GetRoomGoodsInfo returns, along with a count of flowers the user has left. When that flower is chosen in the room's gift panel and sent while flowers remain, it should go out as a free flower to the room owner through PresentFlower, not as a paid gift. Nothing checks this path today. It needs a test alongside the existing panel-send test, so the room's goods info really reaches the gift service and the send really goes out as a flower.

The gift send test now has one room-screen case, panelSendsTheChosenGiftToTheOwner. It answers GetGiftConfig with ROSE, opens the panel, sends, and checks the GiftPresentReq: gift entry 101, one of it, to the owner. The test class holds its own SEATED constant. That is the EnterRoom answer with the owner (id 77) and this user (id 1001) on chairs. The room screen's join waits on isOnChair, so that seating matters.

For Job 145 I want a second case where the chosen gift is the room's flower. The config answer is a single free gift, 102, price 0, shown in the room, with giftNumber [1]. GetRoomGoodsInfo returns a GiftExt$GiftRoomGiftRes with flowerId 102 and a RoomExt$OnlineFlower with currCount and maxCount both 3. Those two fields are sub-messages, so the fake server's JSON answer carries them as base64 of their nano bytes. A small base64 helper using MessageNano.toByteArray and java.util.Base64 does that. I'd rather build the real nano messages than hand-write byte strings, because they stay correct if the fields move.

The answers arrive on other threads. Before sending, the test waits until the service's GiftDataManager reports 102 available and getOnlineFlower().currCount is 3. Without that wait, a send could race the goods info and fall back to the ordinary present path, and the failure would be confusing. After sending, it waits for a PresentFlower call. It then decodes the request as RoomExt$PresentFlowerReq and asserts targetIds is exactly the owner, 77. It also needs imports for GiftServiceApi, the two RoomExt messages, GiftRoomGiftRes and assertArrayEquals.

SEATED is also needed by other gift tests. The egg entry test currently answers EnterRoom with the bare ROOM, which has no chairs, so its join may never see the user seated. I'll move SEATED into GiftTestBase with a short comment on why it exists, remove it from this class, and switch the egg test to it.

There is also a shared-JVM problem in the base's room-opening helper. When an earlier test in the same JVM has already run BaseApp.init, this process's application probably has no activity lifecycle callbacks registered. The room activity then never lands in BaseApp.gStack, and the panel or dialog code that looks up the top activity may find nothing. So the helper will explicitly addActivity on the built screen before setCurrentActivity, with a comment saying why.

The new test should pin down three things. The goods info is actually applied to the gift service. The send uses PresentFlower, not GiftPresent. The flower's target is the room owner alone. The flower-count bound is exercised only from the "flowers left" side here, with three of three. The zero-count fallback could be a later case, but I won't assert behaviour I haven't established.